Some local variable names in the ad code describe the wrong thing, which makes it hard to read. In the rewarded-ad loader the loaded ad is held in a variable called `retrack`. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

In `createAndLoadRewardedAd`, the local `retrack` holds the `RewardedAd`. The method builds it with `setUnitId(this.adId)` and calls `loadAd` on it with `adLoadCallback`, but only when `adId` is non-null and non-empty. Otherwise it returns null and `loadingAdflug` stays false. The name `retrack` tells a reader nothing, and that is the whole problem here. Renaming it to `ad` is a purely local change. The null return, the flag updates and the load call all stay as they are. Nothing outside the method sees the name.

This is part of a wider naming cleanup. In the other ad class, a decoded `Bitmap` called `font` becomes `image`. The integer index called `adId` becomes `adIndex`, so it is not confused with a unit id. The close-button and background-colour locals get names that match what they hold. There, `testIdCnt_ja` and `testIdCnt_en` become `testId_ja` and `testId_en`. Those look like fields, so their declarations and any other uses probably need updating too. A compile check is enough, and no new test is needed.